The HTTP callbacks parse JSON responses through an unclear class, `com.b.a.j`, and its method `a`, so nobody can tell from the code what the parsing does. They should parse through the standard Gson API, so the code is readable and maintainable with unchanged behaviour.

Today VipProtocolCallback builds a ProtocolBean with `new j().a(result, ProtocolBean.class)`. When the bean is non-null and `buyProtocol` is non-empty, it opens the protocol page. Otherwise it shows a network toast. The call sits inside a try block. The same `j().a(...)` pattern appears in the other protocol, login, register, password, verify-code and user-info callbacks. The names `j` and `a` are unclear. I infer they behave like Gson's `fromJson(String, Class)`, and I still need to confirm that before swapping.

I am replacing the import with `com.google.gson.Gson` and calling `new Gson().fromJson(...)` in each callback. I am not adding a shared parser helper, because per-call construction keeps each callback unchanged apart from the name. Gson also needs to be declared as a dependency. Any other uses of `com.b.a.j` in the project still need a look. A test should pin down three cases. A payload with a non-empty `buyProtocol` opens the page. An empty or missing `buyProtocol`, or a null bean, shows the toast. Malformed JSON stays within the existing try block rather than crashing.